The formula helper uses a counter called `flag` in three methods. It is the position in the parser's formula list that matches the next complete placeholder. The name reads like a boolean marker, not an index. That makes the code harder to follow, especially where the order of placeholders and formulas matters. Readers should be able to see at a glance that this variable walks the parsed formula list. Behaviour must stay exactly as it is, so the result should be a naming-only cleanup. It is part of a wider readability pass that also renames unclear loop variables elsewhere.

In three places in FormulaServiceHelper, the integer `flag` is used to pull entries out of `pair.p2`, the list of IFormula objects from `parser.parse`. In the first, it is a plain for-loop bound by `size`, building the uuid2en and uuid2origin maps. In the other two it starts at zero outside a loop over the characters of `pair.p1`. It only moves forward when a capital letter passes `ExpressionServiceHelper.checkFactorComplete`, so each complete placeholder takes the next formula. The comment there already says this depends on the parser listing formulas in the same order their placeholders appear in p1. A variable named `flag` hides that link. Someone scanning the code could take it for a state switch and miss that it must stay in step with the placeholder count.

I'm renaming it `formulaIndex` in all three spots. The name states what it indexes and matches how it is used with `pair.p2.get(...)`. I considered reusing `i` for the first loop, since there it is a simple counter. But a shared name across all three methods makes the pattern easy to spot, and `i` already means the character position in the other two. The increments have to be renamed as well, and they sit far below the declaration in the long second method. I need to catch every use, or the code will either fail to compile or pick up some other `flag`. I'll check that no other local in those scopes is already called `formulaIndex`. The same pass renames `stringStringMap` to `range` in ReportServiceHelper, in the loop that reads the oid, number and rangevalue keys.

Nothing changes in behaviour: the bounds, the increments and the `get` calls stay the same. A test need not be new. Existing tests, if any, should show formula-to-English and formula-to-Chinese conversion still pairing each placeholder with the right formula.